Destroying a single ad type with SDKControl.doDestroy, for example a Banner, also tears down the payment component. Clearing an ad should leave payment working. Today it shuts payment down as a side effect, and the channel's destroy hook gets logged too early.

Right now doDestroy(type) switches on the ad type. In the Banner, Interstitial and Video branches it first calls _iPay.doDestroy() when _iPay is non-null, then loops over _iAds.values() calling ad.doDestroy(type). So dismissing one banner destroys the pay component. The payment lifecycle belongs with the activity's destroy, not with an ad type's cleanup. I'll drop the _iPay call from all three ad branches and keep the per-ad loops as they are. The alternative of guarding it with a flag would still couple payment to ad teardown, so removing it is cleaner. Other switch cases and the whole-SDK destroy path probably still need a look, to confirm that payment is destroyed there exactly once.

The test should call doDestroy("Banner") before any lifecycle calls. It should then assert that ControlCenter.onDestroy is not logged, which shows that an ad-level destroy no longer reaches the channel's destroy. After that it should run the normal start, resume and pause sequence.